The model settings screen doesn't work end to end. Picking "Scs" as the generative AI model language should save the choice and announce the settings change. It should also reveal the Scs translate and AI model type categories, which stay hidden for any other language. When the screen is opened again, the saved language should still be checked. Right now the fragment doesn't compile or behave this way.

The fragment imports SettingsChangeNotifier from a `notifier` package. Other code, including the application's Koin module and the new test, refers to it as `settingsnotify.SettingsChangeNotifier`, so the import has to point there. `updateModelCategoryVisibility` calls an unclear method `V0` on `translateModelCategory` and `aiModelCategory`, and it is not clear this actually sets visibility. I'll assign the real `isVisible` property from the same condition instead, so only an exact "Scs" from `getGenAiModelLanguage()` shows both categories. The override of `onCreateView` declares a nullable `View?`. I'll make it non-null to match what the base preference fragment returns, which probably matters for the override to compile.

The Koin module needs a `single` for the notifier object, and I'll leave the fragment's Koin lookup alone. The Robolectric test should open the screen and check that `settings_scs_ai_model_type` starts hidden. It then clicks the "Scs" radio in `settings_gen_ai_model_language` and idles the main looper. After that it asserts three things: the default shared prefs hold "Scs", the notifier emits code 31, and the category is visible. Finally it reopens the screen and checks that "Scs" is checked, "Default" is not, and the translate category is visible.